When adding items to an existing job fails because of a connector error, an interrupted thread or a failed upload, the wizard only logs the error. It shows no message, refreshes as if the add worked, and closes. The user thinks the items were added. I want the failure reported to the user and the wizard kept open so they can retry.

Right now `done` in AddToJobPageController catches DalverixConnectorException, InterruptedException and MultiThreadUploadFilesException, logs "Can't add file to job", and carries on. The refresh after the catch still runs, and the wizard finishes as though the add worked. The InterruptedException is also swallowed without restoring the interrupt flag. I'll show an error Messagebox in the catch ("Couldn't add the items to the job please check log"). Then I'll throw WizardConfirmationException, which keeps the wizard open and skips the refresh. If the failure was an interruption, I'll call Thread.currentThread().interrupt() before throwing so callers can still see it.

CreateJobPageController has the same catch plus ParseException, so I'll give it the same treatment to keep the two consistent. The test needs the WizardConfirmationException import. It should make addFilesToJob throw InterruptedException, assert that `done` throws WizardConfirmationException, and check Thread.interrupted() so the flag is cleared for the tests that follow.